The live-literal holder objects for files such as GDriveProvier.kt use the Compose runtime's internal live-literal API, which is marked as internal. Each one should declare its opt-in, so that the project compiles cleanly without opt-in errors or warnings.

The object `LiveLiterals$GDriveProvierKt` carries `@LiveLiteralFileInfo` and is built on `liveLiteral`, `isLiveLiteralsEnabled` and `LiveLiteralInfo` from `androidx.compose.runtime.internal`. Nothing in it opts in to `InternalComposeApi`, so the compiler probably flags those uses. The fix is to import `InternalComposeApi` and annotate the object with `@OptIn(InternalComposeApi::class)`. That keeps the opt-in scoped to this one object instead of pushing a module-wide compiler flag. The SettingsActivity and new UseNotify/DataAccount holders get the same class-level annotation. The SettingsCompose holder uses a file-level `@file:OptIn` that also includes `ComposeCompilerApi`.

Whether this object also needs `ComposeCompilerApi` still needs a look. I keep to `InternalComposeApi` here, matching the other `com.alnoro.chainidm` holders. Runtime behaviour does not change. The check is simply that the module compiles with no opt-in diagnostics, and that accessors still return their defaults when live literals are disabled.